The user-status cache in UserManager still depends on unclear helper types for its type token and coroutine dispatcher, and calls a SharepreferencesManager reading method under an old name. The code should build against the shared-preferences manager's current API and standard library types, and the stored status should read back and refresh on the main thread exactly as it does today.

UserManager defines UserStatusToken as a subclass of a Token type imported from an unclear package (go.Token). getUserStatus passes UserStatusToken().getType() to SharepreferencesManager.getObject, reading key "user_status_1.0" from the "user_sp" store. updateStatus launches on GlobalScope with b1_2.e() as the dispatcher, another unclear name. The manager's reading method is now called getObjectType, so this file has to follow that rename. Keeping the opaque imports would tie the file to helpers whose meaning is unclear, so I am replacing them with well-known types. The token becomes Gson's TypeToken, imported under the alias Token so the UserStatusToken declaration and its doc comment barely change. The launch switches to Dispatchers.Main. I am inferring that b1_2.e() returned the main dispatcher, and I need to confirm that before relying on it.

Other places that still call getObject, or that import go.Token or b1_2, probably need the same update. I should search the project for them. getObjectType has to accept a java.lang.reflect.Type, and that Type must deserialize the status JSON already stored under "user_status_1.0". A test should check that a stored status reads back as a UserStatus and that the cache is reused on later calls. It should also check that a null API response leaves the cached status unchanged, and that the update runs on the main dispatcher.